Several doc comments in this file and related classes carry a bare "(issue 14)" tag. Nothing in the code explains it, so readers are pointed at a reference they cannot follow. Drop these tags so each comment stands on its own, keeping the rest of the wording.

In TypeSystemContext, three javadoc comments carry an "(issue 14)" marker: the ones on G, measureFlag and boxAlign, which all alias DEFAULT_CONTEXT. Each comment already says what the constant is for, namely GraphicsLayer's default mode, BoxContentLambda's box policy flag and ToggleCheckbox's box alignment, and adds "no kind of its own". The marker adds nothing a reader can use. I delete only the parenthetical and leave the sentences and the constants alone, so behaviour cannot change. The IO/DEFAULT comment and the statePolicy comment have no such marker and stay as they are.

The same marker shows up in ContentLambda, NodeFactory, ArgumentChecker, ErrorReporter and AppUtils. There I strip it the same way. Where it shares parentheses with a class name, such as "(issue 14, BoxContentLambda)", I keep the class name, because that still says who uses the member. I should search the rest of the project for leftover "issue 14" text. No test is needed beyond the build still compiling, since only comments change.